Delayed UI work is scheduled in several inconsistent ways: AppExecutors.getInstance().postDelayed, AppExecutors.main().postDelayed and AppExecutors.mainThread() with postDelayed. Settings and toast helpers are also called under mixed names. The date helper the simulator dialog uses for its once-a-day update prompt is named differently from the rest. Every call site in the simulator download dialog should use the current, single scheduling and date APIs, with the delays and daily-prompt behaviour unchanged, so the older entry points can be retired.

In the simulator download dialog, two things go through older helpers. The once-per-day update prompt compares the stored "simulator-update-show-alert" value with DateUtils.getTodayDate() and writes that value back after the prompt is shown. Two download paths schedule work 200ms later with AppExecutors.getInstance().postDelayed: resuming an existing entity, and adding a new entity to DownloadManager. The same scheduling pattern shows up across the codebase under several names: getInstance(), main() and mainThread(). So this file is one piece of a wider consolidation onto AppExecutors.uiExecutor.executeWithDelay.

I change the date helper to getTodayDateString() in both the read and the write. That keeps the comparison symmetric. If I updated only one side, the stored and compared strings could stop matching, and the prompt would then show more than once a day or never. The two delayed calls become uiExecutor.executeWithDelay with the same lambdas and the same 200L delay. The lambdas go to the executor as the first argument inside the parentheses, the same way the other converted call sites pass them. I'm not adding a wrapper. Going through uiExecutor directly matches every other site being moved.

Before the old entry points go away, I still need to check two things. First, that getTodayDateString produces the same format getTodayDate did, since a value stored earlier today should still count. Second, that executeWithDelay runs on the main thread like postDelayed did, because the resumed download and dialog work expect that. A test should confirm two behaviours. The update prompt must not appear a second time on the same day once the date is written. The download task must still be added roughly 200ms after the dialog shows, not synchronously.